In the weekly top-ten report screen, the variable holding the sales report request is named as if it fetched a provider list. That misleads anyone reading the code. It should carry a plain, accurate name, matching the monthly report screen, with no change in behaviour.

In ISRWeeklyFragment.getData I show the progress dialog and build a Retrofit Call from getTopTenWeekly. It takes the Base64-encoded API key, the tag "topten", mode "1" and the wise_type. I log the request URL with the key masked and then enqueue it. The local is called call_providerlist, which has nothing to do with a top-ten sales report. It probably came along with copied code. ISRMonthlyFragment uses the same name for its getTopTenMonth request, so I rename it there as well to keep both screens alike.

I could pick something longer, such as topTenCall. But `call` matches the parameter name Retrofit's Callback uses in onResponse, and the method is short enough that the generic name is clear. That parameter now shares the outer local's name. An anonymous class method parameter may shadow an enclosing local in Java, which a lambda parameter could not, so this still compiles. Both names refer to the same request anyway. The request arguments, the logged URL and the callback logic stay as they are. So the check is that both fragments build and still send the same weekly and monthly requests.